The private helper in MeterConfigurationActivity that shows or hides the second RTU device ID field is named like a boolean query ("is...Visible"). It actually returns nothing and changes view visibility and hints as a side effect. Readers at the call sites can mistake it for a check whose result is being ignored. The name should say what the method does. Behaviour must stay exactly the same.

Right now isRTUDeviceId2Visible is a private function with no return value. It only acts when container_mc_rtu is VISIBLE. In that case it makes textInputLayout_mc_device_id2 visible for stmVersion in 300..399 inclusive and gives the first field the device_id1 hint. Otherwise it hides the field. While TCP/IP is shown it leaves the fields alone. Its callers are the two RTU branches of the connection-type handlers. Each one first sets container_mc_tcp_ip to GONE and container_mc_rtu to VISIBLE, then calls it as a bare statement. Because the name starts with "is", those bare calls look like a forgotten condition. I'm renaming it to updateRTUDeviceId2Visibility, a verb phrase that matches the void, side-effecting behaviour. I'm not turning it into a real Boolean query plus a separate setter, because the logic is small and always run together.

The function is private, so the only references should be in this class: the declaration, the two call sites, and the comment explaining why the call must follow making the RTU container visible. That comment names the function, so it has to be updated too. Behaviour does not change, so existing tests of the 300..399 boundary (350 shows the field, 400 and 0 hide it) should keep passing without edits.